The code uses a project-local `UnitValue` singleton wherever Kotlin's `Unit` is meant: as effect keys, pointer-input keys and return values of function objects. I want these replaced with the real `kotlin.Unit.INSTANCE`, so the code matches what Kotlin callers and runtime APIs expect.

In this file, `EventDetailsBottomSheets` imports `unnamed.UnitValue`. It passes `UnitValue.INSTANCE` as the key to `Builders.launchedEffect` for the lineup bottom sheet effect. That key is constant, so the effect is not restarted when `viewModel`, `title` or `artistsLineUp` change. I only want to change the type of that key. A constant key is still what's intended, and `Unit.INSTANCE` is the canonical constant. Kotlin code that compares or returns Unit expects the real `kotlin.Unit`, and a parallel singleton may not be recognized as Unit. So I'm switching to the standard type rather than keeping or extending the local wrapper.

This doesn't stay in one file. Other files spell it `UnitValue.instance` and some use `INSTANCE`. Both spellings have to become `Unit.INSTANCE`. The change covers imports, return values from `invoke` methods, `Result.constructor_impl`, `resume` calls and `pointerInput` keys. Comments that name the old singleton need updating too. Whether `UnitValue` can be deleted afterwards still needs a check for leftover references. A test should confirm that these functions return `kotlin.Unit.INSTANCE` and that the effect still runs once per entry into composition.